The coins detail child screen decides whether to reload its list by comparing incoming event codes to a bare number. Because that number is copied by hand, it can silently stop matching what senders post. It should use the project's shared event code, keeping current refresh behaviour.

Today `onEvent` in `ConinsChildDetailFragment` receives every `EventEntity` on the main thread. It calls `mBinding.recyclerViewLayout.refresh()` only when `data.getCode() == 100035` and ignores every other code. The literal is the weak point. Whoever posts this event probably uses a named code from the shared event constants in lib_data. If that value ever changes, this screen stops refreshing and nothing flags it. I want the comparison to refer to the shared definition instead. That means importing `EventBusConstants` and comparing against `TO_REFRESH_MUSIC_LIST`, rather than adding a local constant that would still duplicate the number.

Before switching, I still need to check that `EventBusConstants.TO_REFRESH_MUSIC_LIST` really holds 100035. Otherwise the screen would quietly react to a different event. The constant's name, which mentions a music list on a coins screen, is unclear. I'm keeping the existing pairing rather than renaming anything in the shared module. No other file needs to change. A test should post an event with this code and expect one list refresh, then post a different code and expect no refresh.